If someone opens the balance recharge screen without any intent extras and pays with WeChat, the app crashes when the payment result arrives. The success paths read the "isPaying" extra without checking whether extras exist. Without extras, a successful payment should refresh the screen and leave it open, with no navigation. The screen should not crash or close.

The success handling for WeChat, and the earlier success callback around refreshList and the "支付成功" toast, call getIntent().getExtras().getString("isPaying") directly. That value decides whether the screen goes to PayPrticularsActivity, or returns the balance with result code 3 for "1". When the activity is started with a plain Intent, getExtras() returns null, so each of these branches throws a NullPointerException. The back_ll handler already guards getExtras() with a null check, so I'll add the same guard to every success branch. Then no extras simply means no navigation. I'm choosing this over defaulting a Bundle because it matches the handler that already works and leaves the branches for present extras unchanged. While in the back handler, I'll switch the "isPaying" comparison from == to equals(), as the callbacks do. The "no" check there still compares by reference, and I'll note that in the comment.

The test starts the screen with an Intent that has no extras and waits for the amount grid to load. It installs WeChat, pays, and then resumes the screen. It should check that the activity does not crash and is not finishing.